Fragments that show an empty view pick its style by passing bare integers to buildEmptyView: 1 for loading, 3 for no data, 4 for no network. Nobody can tell what these numbers mean without looking them up, and a wrong one slips through unnoticed. Each call should say which state it shows.

In UserCenterQuestionFragment, showInitialEmpty calls buildEmptyView with 1 to get a loading placeholder. After a request finishes with no items, it passes 3 with the no-data string when lastRequestOk is true. Otherwise it passes 4 with the no-network guide text and a click listener that calls refreshData. The same numeric codes appear across many fragments, including CommonFragment, the message fragments and the user-attention fragments. I plan to replace each literal with a named constant on EmptyView: TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK. These constants probably need adding or confirming, and their values must match the current ints so nothing renders differently. I'm not switching to an enum, because that would change buildEmptyView's signature and every caller at once.

Every caller has to be updated in one sweep, including fragments beyond those I've listed, so no bare number is left behind. The strings, listeners and isAdded guards stay as they are. A test should confirm that each constant equals the int it replaces, 1, 3 and 4, and that each state still produces the same empty view as before.